The account search results code fills each row array by bare positions 0 through 4, and the search dialog picks its buttons by bare numbers. A reader can't tell which column or button each number means, and a typo silently puts data in the wrong place. Make these references self-describing.

In AccountSearchResultsPanel, each result row is an Object[5] that holds the account number, last name, first name, company and poid, from FldAccountNo, FldNameinfo's name fields and FldPoid. The code writes these into slots 0 through 4 with literal indexes, and the poid goes into slot 4 before the name fields. Anything that reads these rows back has to know the same layout. I'll give each slot a named index constant, ACCOUNT_NUMBER, LAST_NAME, FIRST_NAME, COMPANY_NAME and ACCOUNT_POID, with the same values as the literals. That keeps the layout and behaviour the same. The table model and other readers of the row should probably switch to the names too, and I still need to look at them.

The dialog has the same problem with getButtonType(1..4). I'll refer to those through constants on AccountSearchBtnPanel: HELP_BUTTON, RESET_BUTTON, STOP_SEARCH_BUTTON and SEARCH_BUTTON. I'll keep the values equal to the old numbers so the Enter key check and enableButtons still act on the same buttons. A test should check that each constant matches the column or button it used to pick.